The guild-quit flow still calls old UI names: getCurrentPopup, goBack and showAlert. The rest of the code now calls these operations by other names. Quitting a guild should still dismiss the open page, leave the guild screen, open the guild host and show the "成功退出家族" dialog, all against the current controller and context API.

GuildQuitTask's success path does several things in order. It clears GameState.guildState's info and members and sets its state to 2. Then it dismisses whatever gameContext reports as current, steps back through owner.controller, and opens a new GuildHost. Last, it shows a titled message built from owner.myGuild's name. The calls it makes, getCurrentPopup, goBack and showAlert, belong to the old API. Sibling callers such as SaveTroopTask, DevourConfirmListener, WarInfoPage and CombatFieldView are moving from goBack to handleBack, so this task needs the same switch. The context accessor becomes getCurrentPage, and the alert becomes showDialogOpt, which keeps the same four arguments.

I'm keeping the order of operations exactly as it is. The name still comes from owner.myGuild after GameState is cleared, as the existing comment says, so I don't need to capture it earlier. The null check on the current page stays. A test should confirm that quitting still dismisses the page, lands on the guild host and shows the same message text.